The KDoc comments on our auth and onboarding test classes begin with journey codes such as "J2:", "J3:" and "J4:". A reader without the mapping cannot make sense of these codes. The comments should describe each scenario in plain words, with the codes dropped.

In this file, the comments on FacebookToEmailTest and SocialCredentialMigrationTest begin with "J2:". Sibling test files for Apple, Google and Facebook sign-in, password recovery and address onboarding use "J2:", "J3:" and "J4:" the same way. The rest of each sentence already says what the scenario covers, for example that a saved Facebook log-in moves to e-mail and password at start when Facebook log-in is off. The prefix adds only a reference to some outside journey list, and it goes stale if that numbering changes. I would rather strip it than add a legend that explains the codes, because a legend would be one more thing to keep in sync.

The fix is to delete the prefix and capitalise the first word, so "with" becomes "With". Where a sentence starts with a quoted label, such as "forgot password", I leave the quote as it is. One comment reads "J4 with the device's location" and has no colon, so I need to reword it carefully. Some other test files are probably affected, so I should search the project for any remaining "J" followed by a digit.

These are comment-only edits, so there is nothing new to test. The existing tests just need to compile and pass unchanged.